Deleting an attendance group from the settings list can remove the wrong row. If the list changes while the delete request is in flight, the row at the old index goes instead of the group the user tapped. The tapped group's own row should be removed after the server confirms.

Right now attendDelete captures an int position. It reads the group's key id through getItem(position) and then hands the same position to onsuccess. On a valid response, onsuccess calls delete(position). The request is asynchronous, so by the time the callback runs the adapter's list may have been refreshed or had another row deleted. The index can then point at a different AttendanceGroupInfo, or past the end. What the server deleted is identified by the key id, so the local removal should follow the same object rather than a stale index.

My plan is to resolve the entity once, up front, with getItem(position). I use it for the request id and pass it through to onsuccess, which calls deleteObj(entity) instead of delete(position). The failure toast path stays as it is. I'm making the same switch from position to object in the comment evaluation adapter. A test should start a delete, then mutate the list before the callback fires, and check that exactly the tapped group is gone while the neighbouring rows remain.